The OBB download handler in LocalOBBDownloaderService is harder to read than it needs to be. It has a redundant cast when it reads the result receiver from the intent. The content length is set to zero and then overwritten on the next line. Ints are wrapped in Integer.toString for log concatenation. The running byte counter is named totalLength2, which looks like a second total but is really the amount downloaded so far. In the URL helper, url is set to null in a catch block even though it is already null. Tidy all of this up without changing behaviour, so that progress reporting and length checks are easy to follow.

Right now the download loop reads into a 1024-byte buffer and adds each chunk to totalLength2. For every chunk it sends an UPDATE bundle with "progress" and "total". After the loop it throws an IOException if totalLength is non-negative and the counted bytes differ from it. The name totalLength2 suggests it is another measure of the total, but it holds the bytes downloaded so far. That is exactly the value compared against totalLength in the truncation check, so the name hides what is going on. I'll rename it downloadedLength everywhere: the increment, the "progress" bundle value, the log line and the exception message. The bundle keys stay as they are, so whatever reads UPDATE sees no difference.

The other items are cleanups that keep behaviour the same. I'll declare totalLength directly from connection.getContentLength() instead of setting it to 0 first. The guard still checks for a value of zero or more, so an unknown length reported as -1 still skips the mismatch check. String concatenation of an int gives the same text as Integer.toString, so the log output does not change except for the renamed label. getParcelableExtra returns its type generically, which makes the cast unnecessary. In the MalformedURLException handler, setting url to null again does nothing if url was not assigned before the exception. I should still check how url is declared above the try before I remove that line.

No other files need to change. A test should check that UPDATE bundles report cumulative progress under the "progress" key along with the content length under "total". It should also check that a short stream with a known length still throws. Finally, it should check that an unknown length (-1) still completes and sends DOWNLOADING_COMPLETED.